Several account tests fill the password screen the same way. This screen serves both forgotten passwords and password changes. Each test types the mobile number, the verification code and the new password, confirms the password, and taps 确认. That five-step sequence is copied into the rules tests and the login tests. I want one shared way to submit that screen, so the tests stay short and change together if the form changes.

Right now AccountRulesTest inlines the same sequence twice. It types into R.id.textAccount, R.id.textVerificationCode and R.id.textPassword, then calls pass() and taps "确认". The modify-password case uses smsCode(mobile), which clicks tv_countGetCode and reads backend.lastSmsCode. The forgotten-password failure case types a fixed "0000" instead. AccountLoginTest repeats the sequence for its own forgotten-password flow. I'll add a helper next to smsCode and pass in AccountSupport, taking the mobile, the password and an optional code. When no code is given it requests one through smsCode, so the wrong-code test can still pass "0000" and never triggers a send. For that reason the code has to be a nullable default and not always fetched. Otherwise the bad-code test would send a real SMS first, and it would no longer be testing a code that was never sent.

AccountSupport will need to import tap and type from AppTestSupport. The call sites import the helper. In AccountLoginTest I can also drop the unused Activity, Intent, RuntimeEnvironment and shadowOf imports. I'm leaving the assertions unchanged: the toast "密码修改成功", then the screen coming back, and "验证码错误或已过期" for the bad code. Those assertions are what keep the refactor honest.